In the rewarded-ads observer, the `notifyReady` method stores the ad unit's unique id in a local variable named `adUnitUi`. The name reads like a typo or a reference to UI and does not match what it holds. It should be renamed to match `getUniqueId()`, so the logging code reads clearly. This is part of a wider readability cleanup across the ads code.

`notifyReady` fetches the `AdUnitState` and computes the new `ObserveStatus` from `connected`. It forwards only transitions to the listener, comparing the new status against `state.notifiedStatus`. Along the way it writes three debug lines:
- the state summary,
- the "Ad is Ready / NOT Ready" outcome,
- the "NO" case for a repeated status.

All three build their message from a local `adUnitUi` holding `adUnit.getUniqueId()`. The name is unclear and hides what the value is. I'll rename it to `uniqueId` so it mirrors the getter.

The change is purely a rename within one method. Log text, the transition check and the listener calls stay the same. Every reference sits in this one method, so no other code depends on the name. The sibling `AdsProviderObserver` and the managers are getting similar tidy-ups, but nothing there needs to change for this. No behaviour changes, so no new test is needed. Existing tests that check `notifyReady` sends only transitions and logs the same messages should still pass without edits.